The prescription-expiry check in the video list screen is hard to read. It splits a timestamp into two arrays named times1 and times2, and from those names a reader cannot tell which one holds the year, month and day and which holds hour, minute and second. The nested comparison is deep, so the unclear names make it easy to compare the wrong field when the code is next edited. Rename these locals so the check reads clearly. The expiry behaviour itself must stay exactly as it is.

The expiry check takes the pieces in times, splits times[0] on "-" into times1 and splits times[1] on ":" into times2, or uses an empty array when there is no second piece. It then walks a nested cascade. Year, month and day come from times1 and hour and minute from times2, each compared against the current values. A match at the same minute counts as expired when the seconds are less than or equal to sec. Nothing is wrong with the logic. The trouble is that the names times1 and times2 say nothing about their contents, and in code nested this deeply that invites mistakes such as reading times2[1] where times1[1] was meant.

I am renaming times1 to dateParts and times2 to timeParts. I considered rewriting the cascade as a single date comparison. That would change parsing and edge-case behaviour: the guard on dateParts.length > 1 still indexes element 2, and the timeParts.length > 1 guard still reads index 2 for seconds. Both would be worth revisiting, but on their own terms. A pure rename keeps the risk at zero and makes that later work easier to review. So every condition, bound, log message ("处方过期") and the "equal seconds count as expired" comment stays untouched.

Both variables are local to this block, so nothing else in the file or project has to follow along. Existing tests, or a quick check, should still pin down the boundaries. A timestamp in an earlier year is expired. Same date with an earlier minute is expired. Same minute with equal seconds is expired. A date-only string skips the time comparison. Those results should be identical before and after the rename.